The rating detail fragment no longer matches the shared fragment and keyboard helper APIs. Its builder overrides the old build entry point of the base builder, and the fragment calls the old keyboard-hiding helper, while the rest of the fragments are moving to the renamed versions. The fragment should build and behave as before. The builder must still attach the rating item and submit callback, and the keyboard must still close on back, on submit and when the view is destroyed.

Right now the nested builder in BaseRatingDetailFragment overrides build(). It calls super.build(), copies ratingDetailItem and submitCallback onto the fragment the base builder returns, and casts that fragment to BaseRatingDetailFragmentT. Separately, refreshRatingDetail, onDestroyView and onSubmitClick each call KeyboardUtils.hideSoftKeyboard(baseActivity2). The fragment already uses baseActivity2. The outdated pieces are the builder entry point and the keyboard helper name, which the other fragments are switching to build2 and hideSoftKeyboard2.

The builder override is the part that matters most. If it keeps the old name, it either stops compiling because there is nothing to override, or, if the old method survives somewhere, it gets bypassed. A bypassed override would leave ratingDetailItem and submitCallback unset on the built fragment. So I rename the override to build2 and have it call super.build2(), keeping the field assignments and the cast. I could keep a forwarding alias in KeyboardUtils instead of renaming call sites, but the surrounding fragments are moving to hideSoftKeyboard2 with baseActivity2. Following that keeps one API in use. All three keyboard calls switch, and the submitCallback null check and the back-press flow stay as they are.

Callers and subclasses of these rating builders that still call .build() probably need updating too, and that still needs a look. A test should check that a fragment from the builder carries the given ratingDetailItem and submitCallback. It should also check that submitting, going back and destroying the view each hide the soft keyboard.